The pH ratio reference mapper still builds its base and language entities with the old constructor argument names (id, name, displayOrder, parentId, languageId). The shared reference entities now use a single naming scheme, so this mapper no longer lines up and needs to follow it. Otherwise the sync layer stays inconsistent and may not compile.

Today toSSTRefpHRatioEntity maps baseGroupId, baseGroupName and displayOrder from SSTRefAgxModel into SSTRefpHRatioEntity under id, name and displayOrder. For each translation it builds an SSTRefpHRatioLangEntity with parentId set to the model's baseGroupId, plus languageId and displayOrder. The entity classes are probably being renamed to baseId, baseName, zOrder and langId. The same rename runs through the sibling mappers: yield type, pH determination method, event service, energy type and others. So the named arguments here have to follow, or the mapper stops compiling.

I only change the argument names. The model side keeps baseGroupId and displayOrder, and the values go where they went before. The id and name of each translation stay as they are, and isDeprecated still goes through toInt. Adding aliases or secondary constructors on the entities would keep two vocabularies alive, which works against the point of unifying them. A test should check that baseId on both the parent and the language rows equals the model's baseGroupId, and that zOrder carries displayOrder through. I still need to check the DAOs and queries that reference the old column names.